On the history operations screen, a pull-to-refresh that fails leaves the swipe-refresh spinner turning forever on top of the error view. The spinner should stop when loading fails. Collecting the adapter's load states should also be tied to the fragment's view, not the fragment itself, so it does not outlive the view.

The fragment collects `universalListAdapter.loadStateFlow` with `collectLatest` inside `lifecycleScope.launchWhenStarted`. In the `LoadState.Error` branch it hides the progress shimmer and the no-items group and shows the error group, but it never clears `isRefreshing` on the `SwipeRefreshLayout`. A failed pull-to-refresh therefore keeps its spinner running. Every branch calls `requireView()`. Because the coroutine lives in the fragment's lifecycle, it can keep running when the fragment's view is destroyed but the fragment remains, such as on the back stack. It can then touch a dead view, or a second collector can start when the view is recreated.

I will move the collection to `viewLifecycleOwner.lifecycleScope`, which matches what the block actually touches. In the error branch I will set `isRefreshing = false` on the swipe layout next to the other view updates, looking it up with `requireView().findViewById` the same way the other branches do. I still need to check that the other branches clear the spinner too. A test should pull to refresh, force an error, and confirm the spinner stops and the error group shows. It should also confirm that the view can be destroyed and recreated without a crash or a duplicate collector.